Leaving the model-matching page does not stop it from hearing the hub. Once it is opened, it stays registered for UDP messages after the user backs out to the choose page, so a stale fragment keeps receiving and reacting to hub traffic. The page should stop listening when it goes away, and a test should prove this.

FragMatching registers itself with CoreUdpUtil.addReadListener during setup. The comment there says every UDP message reaches readMsg until the listener is removed "elsewhere". As far as I can find, nothing removes it. onBack only tells the hub to stop infrared learning through send2InfraredLearning and then returns. The learning flag keeps learned codes from being acted on, but the fragment itself stays in CoreUdpUtil's listener list. That leaks the view and routes messages to a dead page. I'll call CoreUdpUtil.removeReadListener(this) in onDestroyView, before super, because that mirrors where the listener is added. Putting it in onBack would miss any exit that isn't the back path. I'll also update the comment so it names onDestroyView.

The test in IrAddTest walks login → choose type → Samsung → choose model, waits for FragMatching, then taps app_left and waits for FragChoose. It then reads CoreUdpUtil's listReadListener by reflection and asserts it no longer holds that fragment instance. The test should check for that specific instance, not for an empty list, since other listeners may be registered legitimately.